The Robolectric test doubles for media storage are defined privately inside the media module's test helpers. These are the fake external media directories for ContextImpl and the fake MediaStore files table. The GPUImage shadow that skips real rendering lives the same way in the image editor's tests. Other modules whose tests touch MediaRepository, MediaStore or GPUImage filters cannot reuse them without copying them. These doubles should be available from one common place, so every module's tests get the same storage and rendering behaviour without duplicated setup.

Right now the media test file declares MediaTestApp alongside two doubles. ShadowMediaDirs shadows android.app.ContextImpl so getExternalMediaDirs returns a single folder, Android/media/io.meltelor.spectr, under external storage. FakeMediaStore is a ContentProvider backed by an in-memory SQLite files table with _id, _data, date_added, media_type, mime_type and title. Its query and insert work, and its update and delete return 0. The editor test file has ShadowGpuImage. It copies the input bitmap instead of rendering and records each applied GPUImageFilter in a companion list, rendered, read through reflection on GPUImage's private filter field. Each of these is tied to one module's test sources, so any other suite needing a MediaStore or a GPU-less GPUImage has to redefine them.

I intend to move these classes out of the per-module test files into a shared test-support location and drop the local definitions with their now-unused imports. These include ContentProvider, ContentUris, SQLiteDatabase, Uri, the Robolectric annotation imports, ShadowContextImpl, RealObject and GPUImage. Keeping the names and behaviour identical matters, because Robolectric config and provider registration probably reference them by class. Wherever those references live, they still need a look so they point at the new location. The rendered list is global mutable state and its clearing between tests should stay as it is in the callers.

Tests should confirm that nothing changes in behaviour. Media tests still see the same external media directory and can insert into and query the fake files table. Editor tests still get unmodified bitmap copies and can assert which filters were recorded in rendered. If the shadows fail to resolve after the move, these tests would fail loudly on real ContextImpl or GPUImage behaviour, which makes a clean pass meaningful.